The logger has several overlapping calls for logging at an explicit priority: `CLogger.log`, `logWithTag` and `logWithThrowable`. Their names do not say that the integer argument is a priority. Callers should use one naming that makes the priority explicit, so log calls read consistently across the app.

In the spacer icon code of `MenuRowWrapper`, both catch blocks in `showSpacer` call `CLogger.logWithThrowable(TAG, 6, ...)`. Elsewhere the same intent, a tag plus a numeric priority and sometimes a throwable, is spread over `log`, `logWithTag` and `logWithThrowable`. Someone reading `log(TAG, 6, ...)` cannot tell what the 6 means. The fix is to move every caller onto a priority-named pair: `logAtPriority` for a plain message and `logAtPriorityWithThrowable` when an exception is attached. Here that means swapping the two throwable calls and keeping the tag, the priority 6, the message text and the exception argument exactly as they are.

This is a rename at call sites, so behaviour should not change. I still need to check that `CLogger` declares the new methods with matching signatures. The old names should probably go away only after every file has been migrated. A compile of the whole project is the real check. A small logger test could pin down that the new methods forward the priority and the throwable unchanged.